In the approval list, an item whose user name is null or empty keeps whatever avatar text the recycled row showed before, so it displays another person's initials. Such items should show a blank avatar instead, so that no item carries a wrong name.

In `ApprovalAdapter`'s bind method, `tv_photo_name` is only written when `item.getUserName()` is non-empty. In that case it shows the name, or its last two characters when the name is longer. When the name is null or empty, nothing touches the view. Because `BaseQuickAdapter` recycles item views, a row that earlier showed someone's name keeps that text. A comment there even states this: null or empty names leave the avatar text as it was. That is the bug.

The minimal fix is an else branch that sets the text to an empty string, with the comment updated to match. I could have hidden the view or shown a placeholder character, but clearing the text keeps the layout the same and only removes the stale content. The non-empty path stays as it is.

A test should bind a row with a named item and then rebind it with an item whose name is null, and again with an empty name. In both cases the avatar text should be empty.